Payee bank accounts that come back from the user bank-list query sometimes carry only an id and no addpayeeid. The services look a payee up by addpayeeid, so those accounts cannot be set as default or deleted. A payee's lookup key should always be present, falling back to its id.

Today getAddpayeeid on AddPayeeInfo returns the addpayeeid field as stored. When a record is filled from the bank-list response or from the ADD_PAYEE_INFO table with only id set, the getter returns null. Anything that keys on it then has nothing to send. That probably includes the set-default and swipe-delete calls. I could copy id into addpayeeid wherever payees get parsed or saved, but there are several such places and I would likely miss one. Resolving it in the getter covers every path at once.

The rule is simple. A non-null addpayeeid always wins. When it is null and id is present, the getter returns id.toString(). When both are null, it still returns null. The setter stays unchanged, and I will update the class comment to say that addpayeeid is the payee's id.

A fragment test should list the payees and add one through the bank, city and branch pickers. It should then set that payee as default and delete it by swipe, and check the server's payee state after each step. To make the pickers usable in that test, BankInfo needs a fallback drawable, and BankListActivity has to load banks as soon as it opens.